When a 90002 reply arrives in the relocation screen and the "cmd" session entry is missing, the check that compares it against the country, province, city and area tags calls equals on a null value and crashes. The check should treat a missing tag as "no match" and carry on, so the screen keeps working.

Right now the 90002 branch in AddRelocationActivity reads Session.getSession().get("cmd") and calls equals on the result against eight tags. These are GET_CONTRY, GET_PROVINCE, GET_CITY and GET_AREA, plus the GET_2 variants. If nothing has set "cmd", for example because a 90002 reply comes in after the tag was already removed, the first comparison throws a NullPointerException. The comment says the tag is cleared after each reply, so a second or unexpected reply is a plausible way to get there. My fix is to swap the operands so the string literal is the receiver. A null then just compares false, and I don't need a separate null check or a local variable. That keeps the edit small and leaves the branch's behaviour unchanged whenever a tag is present. The if body is empty here anyway, so only the comparison matters.

AddMaintainanceAppforActivity has the same chain over four tags, so I'm changing it the same way. Other activities that read "cmd" probably deserve a look for the same pattern. A test should send a 90002 reply with no "cmd" set and check that nothing throws.